On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens send amounts onward as strings like "5823,50". Anything that later reads them as numbers can then break or show wrong figures. Amounts should always be formatted with a dot, whatever the device locale.

In the calculate button's onClick, the screen builds `decim` as a DecimalFormat from the pattern "0.00" alone. That means it takes its symbols from the default locale. Every amount formatted with it and passed to the next screen therefore carries whatever decimal separator the device uses. The "0.00" pattern, the rounding and the two fixed decimals are fine. Only the separator is wrong. I'll keep the pattern and give the constructor explicit US symbols via DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.'. That is less invasive than replacing the formatter with String.format or BigDecimal, which would change rounding behaviour across many call sites. I also need the DecimalFormatSymbols and Locale imports, and the comment has to describe the new behaviour.

The same pattern appears in many sibling screens and in DataBaseHelperNew's shared format field, so each of those needs the identical fix. Otherwise the output would still be inconsistent. A test should set the default locale to one with a comma separator, for example German, format a value such as 5823.5, and check that it gives "5823.50".